The user API client has no way to save profile edits or to read the day box settings. The new match tab needs the day box countdown, its full wait and its wheel prizes from the server, and profile edits have to reach the backend.

Today UserService2 stops at loadAccount, with no endpoint for updating the profile or fetching the day box. The match tab presenter refreshes the day box config on start and keeps leftSeconds, totalSeconds and turntableConfig. Those values come from DayBoxConfig's next_seconds, total_seconds and sign_turntable_config, so the client needs a Retrofit call that returns that entity. I am putting both calls on UserService2 and not on the new MatchService. The day box is per user, and it is probably fetched through UserModel, which the presenter already holds.

Both new calls follow the existing style: a POST with a Map body, returning an Observable of BaseResponse. The profile update has no useful payload, so it is typed as BaseResponse<Any>. The paths are v1/user/profile/update and v1/user/day-box/config. Every DayBoxConfig field is nullable, so callers must handle a missing value. A next_seconds of 0 means the box can be opened now. UserModel or UserRepo still needs wrappers for these calls, and I should check that. A test should confirm that a sample JSON body deserializes into DayBoxConfig with all three fields set.